The reflective invoker is out of step with the tracing base classes it extends. It stores a call's result in `returnValue` and decides whether to report a failure from `severity`. The rest of the hierarchy now keeps the call result in `entity` and identifies reportable events by `eventId`.

As a result, the return-value checks may not see what the invoked method returned. Failure reports are also switched on or off, and keyed, by the wrong value. The invoker should use the same result and event identity as its base classes, so that checks and error reports stay consistent.

Right now `invokeMethod` assigns the result of `method.invoke` to `returnValue` and returns it. `saveEvent` skips reporting when `severity` is negative and otherwise passes `severity` to `EventReporter.reportErrorEvent`. `MethodTrace` holds the traced object in `entity` and the event identity in `eventId` (a byte). `ReturnValueChecker` looks up the event by `eventId` and checks `entity` (for example, `NumberComparator.isIntegral(entity)`). So the invoker's result probably never reaches those checks, and error reports are gated and keyed by a value the rest of the code no longer uses. I still need to check whether `returnValue` and `severity` survive anywhere else.

I'll write the invocation result into `entity` and return it, and switch the reporting gate and the reporter argument to `eventId`. I'll also update the Javadoc, and the comment saying a negative value turns reporting off. Overwriting `entity` loses the receiver object that `MethodTrace` stores there on setup. That is why the base class is gaining a `target` field holding the original entity. Anything that needs the receiver after the call should read `target`; callers of the old fields need a look.

The rest of the behaviour stays as it is. The single-null-argument workaround is unchanged. On failure, `elapsedTime` gets the clock time and `entity` comes back unchanged. IllegalArgumentException, IllegalAccessException and NullPointerException are still not reported. Tests should pin down four things. After a successful call, `entity` holds the returned value. A negative `eventId` makes `saveEvent` return false. A null exception also makes it return false. A reportable exception reaches `reportErrorEvent` with the `eventId`.